When the older socket service runs in place of the job-based one, group and channel traffic gets muddled. A channel message's notification opens a one-to-one chat with the sender instead of the channel. After a "you were added to a group" notice arrives, tapping the earlier chat notification can open the wrong screen. Incoming audio calls are also wired to the wrong event. Group messages should be stored only as the group's and channel messages only as the channel's. Neither should leak into an unrelated open chat. Each notification should keep opening the place it refers to.

Right now `SendBackgroundNotification` in `SocketConnectionService` only knows two cases. For is_group "1" it targets the group through the mobile argument and sets `profilePageStatus` to "groupDetails". Everything else falls into the one-to-one branch, which uses `userid` and the sender's profile photo. A channel message, with is_group "2", therefore builds an intent for a private chat with whoever posted. On top of that, the `PendingIntent` uses request code 0. The existing comment says both notification methods use that code, and intent matching ignores extras. So they share one PendingIntent, and `FLAG_UPDATE_CURRENT` lets whichever notification fires last rewrite the other's extras. A join-group notice therefore hijacks the tap target of a chat notification already in the shade. Separately, `receiveAudioCall` is registered on "receiveVideoCall", so a video call event runs both handlers and the real audio event has no listener here.

The fix in the notification method is a dedicated branch for "2". It sets `selected_user_id` to the channel id and `profilePageStatus` to "channelCreated", and it mirrors the group branch's other extras with `channelAdmin` set. I could try to make the intents differ some other way, for example with a data URI or by adding extras. But matching ignores extras, and tying the request code to the notification id is simplest. The chat notification becomes 10, so it only overwrites the chat notification it replaces, and the join-group notice (11) keeps its own. The audio listener just needs the right event name. The doc comment must now say that "2" behaves like "1".

The storage side is the part I'm least sure of. The group and channel handlers in this service decide the isGroup type saved to the database. They also decide whether a message is appended to `seprated_chatMessages_groups` when some chat is open. I need to read them to confirm that a group message is saved exactly once with "1" and never also as "2". I also need to confirm that nothing is added to the open chat's list when `MainActivity.selected_user_id` is a different user.

The test should clear the app's socket listeners and start this service under Robolectric, with a chat with C1 open. It sends one group message and one channel message from that user. It should assert one row for the group under "1", none under "2", one row for the channel under "2", and an empty separated list. Then it triggers a `setGroupRefresh` with flag addParticipants and waits for notification 11. It checks that notification 10's content intent still carries the channel id and "channelCreated". That covers both the new branch and the request-code collision.